The teletext tab fragment no longer compiles because helper and fragment classes it uses have changed shape. Callers elsewhere are being updated the same way. The tab should build again and keep behaving as before: bottom-edge callbacks still fire, and the fixed-height money-flow web page still shows.

Two calls in `TeletextTabFragment` no longer match the classes they use. The scroll handler reads `helper.getCallbackList()` and then calls `nextStep(boundBottom, "")` on each callback. Kotlin now only resolves that list through the `callbackList` property. The money-flow section builds `StockWebFragment.getInstance` with the URL, a height of 700dp times `GlobalConfig.getFontScale`, and the named arguments `isQuotation = false, isFixedHeight = true`. Named arguments fail to compile once that factory no longer offers them as Kotlin parameters, for example if it has become a Java method. This fits the other call sites being fixed, such as `getHandler()` becoming `handler` and `StockSummaryFragment.instance` becoming `getInstance()`.

The fix is a minimal call-site change: use property access for the callback list, and call the two-argument `getInstance(url, height)`. I can't just leave the flags out without checking. I need to confirm that the two-argument path still gives a non-quotation, fixed-height page, or the fund view could grow or be styled wrongly. A check should cover three things. The tab compiles. When `moneyFlowUrl` is non-empty, the fund container becomes visible at the scaled 700dp height. Every callback still receives the bottom bound even when neither bound changed.